Several navigation helpers in BaseFlutterActivity, including openEditInfo, openFans, openFollows, openFriends, openMessages and openSearch, end with a bare `return;` statement. In a void method this does nothing. It is noise that linters flag and readers stop on. The wanted outcome is that these methods read cleanly and behave exactly as they do today, opening the same screens with the same extras.

Each of these final void methods builds an Intent, or passes null in openSearch's case. It then either calls startActivity or routes through RouterHub.Route.get(...).open(BaseFlutterActivity.this, ...). After that it falls to a trailing `return;` as its last statement. Because nothing follows the return and the method returns void, the statement has no effect on control flow. The only cost is clutter and static-analysis warnings about redundant returns. The fix is to drop that final statement in each method and leave everything else alone: the Intent targets, the "NICKNAME" and "FRIENDINDEX" extras (0, 1 and -1), the route names "FRIENDLISTACTIVITY" and "HOMETOPRIGHTACTIVITY", and the comment explaining FRIENDINDEX.

I considered a broader cleanup, such as folding the three friend-list openers into one method that takes the index. I'm not doing it here, because that would change structure and probably the Flutter method-channel dispatch that calls these methods. No signatures change, so no caller needs updating. openUserInfo and the methods outside this range still need a look for the same pattern. Behaviour is unchanged, so the useful check is that each method still launches the same destination with the same extras.